The undo/redo callbacks on the base tool view have names that have nothing to do with what they carry. They are called onZoomChanged, onTouchEnabled, onLockChanged and onSelectionChanged, yet the editor uses them to tell the open tool whether redo and undo are visible and whether they are enabled. Anyone reading the selfie filter view or the editor has to follow each call to learn that "zoom" means redo visibility. The callbacks should be named for what they mean, with no change in behavior, so the undo/redo wiring can be read and kept up.

At present the editor fragment forwards four undo/redo state signals to the open BaseToolView2 through methods named onZoomChanged, onTouchEnabled, onLockChanged and onSelectionChanged. In the selfie filter view, each override passes its boolean on. It goes to the matching MaskBrushView method, which is already named onRedoVisibilityChanged, onUndoVisibilityChanged, onRedoEnabledChanged or onUndoEnabledChanged. When the teeth view is open it also goes to the action bar's redo visibility or redo state. The parameter names make this worse. "isZoomed" and "isLocked" are fed straight into setRedoVisibility and setRedoState, and a comment has to explain that "the zoom state also controls whether redo is shown."

I'm renaming in place rather than adding new methods next to the old ones. The base class methods are empty hooks, and keeping both sets would leave two names for one event. The new names copy the MaskBrushView ones, so the signal keeps one name from the editor down to the brush. The base class declarations, the four call sites in the editor fragment and the overrides in this view all have to change together. Because these are @Override methods, the compiler flags any override I miss in this file. The project still needs a search for other BaseToolView2 subclasses that override the old names. Such a subclass might not carry @Override, and it would then quietly stop being called. The parameter names become visible and enabled, and the teeth comment drops its reference to zoom. The undo-visibility override keeps its parameter name, enabled.

Nothing should change at runtime. A check should confirm two things with the teeth tool open and with a mask brush open. Toggling each of the four editor signals should reach the same MaskBrushView method and action bar setter as before. The redo visibility and redo enabled state should follow the editor's values.